Signing out, or being sent back to the login or organisation screen, does not tell the server cleanly that the session has ended. The logout and push-token removal calls leave after the local session has been wiped, so they no longer carry the user's credentials and the server cannot act on them. The login and organisation-switch screens also do not clear the activity stack above them. And archiving a course when nothing is archived yet is silently lost. Logout should really end the server session, the navigation should reset the stack, and the first archived course should be remembered.

Both logout paths in AppSettingsStore read the user id, blank it, start a LogoutTask with the id and the FCM push token, and then go on to blank the session auth token. LogoutTask runs in the background and calls ApiClient.postRequest for the user's logout path and then for "fcm/token". By the time that request is built, the session is probably already gone. If postRequest takes authToken, userId and orgId from the live ApplicationLevel, as I expect, it finds empty values and the server never learns who is logging out.

My fix is to capture the session auth token and organisation id together with the user id, before anything is cleared, and pass them to the task as its third and fourth arguments. The task then puts userId, authToken and orgId into the form itself and sends it with ApiClient.postForm, which adds no session values of its own. I still need to confirm that postForm behaves that way, because if it filled in the current, empty, session values the problem would return. I am not going to delay clearing the session until the task finishes. The user is sent to the login screen straight away, and a slow or failing network should not keep a stale session alive on the device. The fcm/token call reuses the same map and adds token and platform, so it also carries the credentials. The order of the task's parameters matters, so both call sites must pass them the same way.

Two smaller bugs sit nearby. In each navigation path the intent sets FLAG_ACTIVITY_CLEAR_TOP with addFlags and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag and drops CLEAR_TOP. Using addFlags for both keeps them. In the archived-courses helper, the branch for an empty list builds a new JSONObject mapping the course to the item but never writes it, so the first archive is lost. I will store it under "archived_courses_id_list" and commit, which presumably matches what the other branch does. That still needs a look.

The tests should check that the server receives the logout with the old userId, authToken and orgId even though the local session is already empty, and that the push-token removal carries the same values plus token and platform. They should also check that the login and organisation-switch intents carry both flags, and that archiving into an empty list survives a fresh read of the preferences.